The sticky-header list adapter fails to compile against our shared adapter base and the standard Android collection classes. Its lookups and registrations of delegate adapters go through methods called `b` and `c`, which are unclear and do not exist on the real delegate map. I want the adapter to build cleanly with the common adapter code and behave as before: headers bind through their delegate, and each section's view type maps to the sticky-header delegate when items or sections are set. Readable call sites matter for whoever maintains this next.

`StickyHeaderViewAdapter` keeps a `delegateAdapters` map keyed by view type. It reads from the map when binding a header or a sticky header, and writes to it when `setItems` or `setSections` walk the sections. Right now those reads go through `b(viewType)` and the writes through `c(viewType, stickyHeaderDelegateAdapter)`. The meaning of those names is unclear. The adapter probably extends the shared base adapter, whose `delegateAdapters` field is a `SparseArrayCompat<DelegateAdapter>`, and that type offers `get` and `put`, not `b` and `c`. So these calls will not resolve.

The fix is to use `get` and `put` directly on the `SparseArrayCompat`. I don't want to add helper methods with the old names, because that keeps unclear names alive. The base adapter already uses `get` in `onCreateViewHolder` and `onBindViewHolder`, so the subclass ends up matching it. `DelegateAdapter`'s generic bound also has to refer to `RecyclerView.ViewHolder` so the delegate calls type-check. Other callers of the delegate map elsewhere in the project still need a look for the same pattern.

Behaviour should not change. `get` returns null for an unregistered view type, but header binding only happens after `getStickyHeaderViewType` returns a present value. The unchecked cast to `StickyHeaderDelegateAdapter` stays as it is. `put` overwrites an earlier entry, so sections that share a view type just map to the same sticky delegate again. A test should set mixed items and sections, then check two things: that every section view type maps to the sticky-header delegate, and that binding a header routes to that delegate's `onBindViewHolder`.